The DTO creator contract now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as Kotlin properties rather than getter functions. The generated enum DTO for table cell alignment still overrides old-style `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()` functions. It therefore no longer matches the contract and needs to be brought in line. Callers should be able to write `TableCellAlignmentDto.zeroValue`, `defaultSerializer` and so on. Behaviour must not change: the same zero constant, the same lazily built Base64 serializer, the same adapter and the same JSON serial name.

Today the companion of `TableCellAlignmentDto` implements `EnumDto.Creator` with getter-style overrides. It also declares its own `serializer()` that returns `Serializer`. `getZeroValue()` returns `TABLE_CELL_ALIGNMENT_UNSPECIFIED`, `getProtoAdapter()` returns `TableCellAlignment.ADAPTER`, and `getBinaryBase64Serializer()` reads a lazily created `BinaryBase64DtoSerializer`. The nested `Serializer` object delegates to `EnumDtoSerializer` and passes `TableCellAlignmentDto.getZeroValue()` and `entries`. The creator interface is moving to properties, and the other DTOs in this batch are being converted the same way, so this file has to follow.

I turn each override into an `override val` with a custom getter and keep the bodies as they are. The getter form matters for `zeroValue` in particular. A stored field on the companion could in principle be read by `Serializer` before it is initialised, whereas a getter that returns the enum constant cannot have that problem. The Base64 serializer stays behind its existing `Lazy`, so it is still built once, on first use. I drop the hand-written `serializer()`. `defaultSerializer` still calls `serializer()`, so I need to confirm that this name still resolves to `Serializer` after the removal, probably through the serialization plugin's generated companion function. `EnumDtoSerializer` now takes its list under the name `values`, so the named argument changes from `entries` to `values`, while the value passed is still `TableCellAlignmentDto.entries`. Any Kotlin callers that still use `getZeroValue()` or the other getters on this DTO need updating; Java callers keep the same getter names.

A test should check that `zeroValue` is `TABLE_CELL_ALIGNMENT_UNSPECIFIED` and that `protoAdapter` is `TableCellAlignment.ADAPTER`. It should also check that `binaryBase64Serializer` returns the same instance on repeated reads and that `defaultSerializer` decodes JSON using the unchanged serial name.